When loading roaming dates fails with an error that is neither an HttpException nor an ImHttpException, the loading tip stays on screen forever, because the error is only logged. The loading indicator should be dismissed on every failure so the screen does not look stuck.

In onFailed, an HttpException shows its raw message through showTips(3, ...). An ImHttpException gets its error code mapped to text by ErrorTipBean.getErrorMsg. Any other Throwable only reaches MLog.e(e). The first two paths replace whatever tip is showing, probably the loading one. The last path never touches the tip dialog, so the loading state is left up.

The smallest fix is to call hideTipsDialog() next to the log call in that final branch. That means turning the brace-less else into a block, and updating the comment so it no longer says such errors show no tip. I could show a generic error tip through showTips instead, but that would need new message text, and the request is only that the loading indicator goes away. The two typed branches stay as they are. A test should force onFailed with some other exception, for example a RuntimeException, and check that the tip dialog gets hidden. It should also check that the two typed exceptions still show their messages.